The spellforge's tests overlap. The block tests open the forge screen for every tier to check slot counts on both sides and whether the name field takes input. They separately type a name and drop a dye to check the server's result gem. The screen tests then open the same screens again to check drawing, and they keep their own copy of the panel-position maths. The screen tests should own these screen behaviours: one pass per tier and one name-plus-dye scenario, each checking what is drawn and what the server ends up holding. The panel geometry should be shared, so the duplicated block tests can go.

Today SpellforgeScreenTest has two private helpers, left and top, that centre a 220 x 214 panel on the current screen. Its per-tier test places each forge item, opens it, and checks the rendered grid, marks, dye socket, name box and empty-forge hint. Its naming test places a tier-4 forge, quick-moves a rune from hotbar slot 54 into the grid, clicks the field at x + 113, y + 25, types "Dawn", ticks, and checks the white frame, the drawn text, the server's getCustomSpellName and the name on the drawn result gem. SpellforgeTest has a per-tier loop of its own, everyTierGivesItsGridToBothSidesAndOnlyTheTopTwoTakeAName. It also has aTypedNameAndTheDyeSlotReachTheServersResultGem. Both walk through the same screens.

The cause is that these were written from two sides. The block tests check handler state and the screen tests check rendering, but each pair sets up the same world and opens the same screen. Merging each pair into the screen test gives one scenario that checks both the drawing and the state behind it. I prefer this to keeping two copies that can drift apart. The block test file keeps the tests that are really about the block, such as breaking it and scattering its contents.

In the per-tier test I first assert that the placed block entity reports the expected tier. Then I check that the server handler has tier.totalSlots + 2 + 36 slots (grid, result, dye, inventory), and that the client handler has the same tier and the same slot count. After the drawing checks I call ForgeKit.typeName with "Q". The server name should be "Q" only when tierLevel >= 4 and empty otherwise, which matches the drawn "Naming (5x5)" lock versus the "Spell Name..." placeholder. I do the typing after the render so that the placeholder check still sees an empty field.

The naming test becomes the dye test too. I give the player a dye before the rune, so the dye sits in hotbar 0 (slot 54) and the rune in hotbar 1 (slot 55). I note that layout in a comment, because the slot numbers are brittle: grid 0–24, result 25, dye 26. I quick-move 55, then pick up 54 and drop it on 26. The hand-rolled click-and-type becomes typeName, whose result I assert true so the test fails if the field is missed. Besides the drawn gem, I read slot 25 on the server. I check that its name ends in the bold "Dawn" and that its NBT has CustomDyeName "Crimson Bloodflame" and CustomDyeColor 0xFF2222, the values the old block test pinned. The backspace and E-key checks afterwards stay as they are.

For this to work, ForgeKit has to offer left and top publicly, so the screen test and typeName share one definition of the panel. It also has to let typeName report whether the screen took the click. The screen test then imports left, top and the item classes it now needs. It drops its private copies of the helpers. SpellforgeTest loses both moved tests and the imports only they used.

An edge case worth a thought: for the lower tiers, typeName clicks where no field exists. It must not throw, and it must leave the name empty rather than landing the text somewhere else. The assertion's message says exactly that. I also close the screen and tick between tiers, as the loop already does, so each iteration starts from a fresh forge.